When the floating SDK button is tapped and the finger shifts by even one pixel between press and release, the tap no longer works as a plain click. It may be treated as a drag, and the "drop at the bottom to hide" prompt can appear. Small jitter should still count as a click and should never bring up the drop-zone dialog.

Right now FloatView probably treats any ACTION_MOVE as the start of a drag. A one-pixel shift between ACTION_DOWN and ACTION_UP then either swallows the click or sends the view through the drop-zone path, and in some cases that path shows the turn-off dialog. Real fingers almost never lift at exactly the point where they pressed, so the button feels unreliable. The fix I expect is to count a gesture as a drag only after the pointer has moved beyond a threshold, probably the touch slop from ViewConfiguration, rather than comparing coordinates for exact equality. Below that threshold, UP should fire the click listener and skip the drop-zone logic entirely.

The test should pin down the small-movement case. It presses at (10,10), moves to (11,10) and releases there. It should check that the listener hears exactly one click and that ShadowDialog.getLatestDialog() is still null. The existing test for dropping the view at the bottom stays as it is, so a real drag must still be recognised as a drag.